Converting the spreadsheet JSON into the final config JSON fails or gives wrong output in three cases. When a row has a blank cell between filled cells, the blank is dropped, so later values shift into the wrong columns. An empty sheet with no data table makes the conversion fail. When two sheets both use 首码 (first codes), the second sheet uses the first sheet's first-code column. Each sheet should convert on its own terms, with gaps kept.

Today getRowAndColNum counts a row's width by incrementing isNotNullLen once for each non-empty cell. A row with cells at columns 0 and 2 therefore reports a width of 2, and the value in column 2 is read into the second slot. I want the width to run to the last non-empty cell, so I will take the maximum of colNum + 1. The gap then stays in place and becomes an empty string in the output array. Two more problems sit nearby. fourMap.get("dataTable") is null for a sheet whose data is {}, and calling indexOf on null throws. I will default that value to "{}" so an empty sheet comes out as an empty object. firstCodeColStr is a shared static that carries over from one sheet to the next, so I will reset it before each 配置主页面/要素配置 sheet is parsed. Resetting it per sheet is simpler than passing the value through every helper.

The test should pin down three things. A row with a middle gap must produce ["A1","","主页"] under HomePageConfigure. An empty sheet must map to "{}" under BaseConfigure. Two sheets that each have a 首码 header must each produce their own PseudoCode: [["x","y"]] and [["z"]]. I should still check that trailing empty cells are not counted, and that other sheets still build from the same width.